Choosing a style, such as the yellow background, from the reader's settings panel should restyle the page being read without moving the reader. Today the page shown afterwards is probably not the one they were on, so readers lose their place just by changing a colour.

The settings dialog's `OnSettingChangedListener` posts a message to `messageHandler` with what set to 1216 and the new value in arg1. It is unclear what 1216 triggers, and I still need to check the handler, but it is probably not the path that lays the current page out again. The message 1116 is the one I want: its case should re-lay out and redraw the page on the handler's thread. Pointing the listener at 1116 reuses that path. Adding a new 1216 case would duplicate the layout and redraw logic. I need to confirm that the 1116 case reads arg1 the way the listener fills it, and I will update the comment to say what the message now does.

The test should open the reader and move off the first page with a touch at 0.8 of the width, so a reset to the start would show. It records the lines shown, opens the "设置" menu, taps "设置" and then "黄" in the dialog, and idles the main looper. It then asserts the lines are unchanged.